Choosing "attach a file" is blocked when the user has denied the camera but not storage. The picker shows the "camera not authorized" toast and stops, even though picking a file needs only storage access. The permission result handlers in the trip, leave form and profile screens do the same for the file request. A file pick should only be stopped by a storage denial, with the storage toast. Separately, adding a second or later attachment seems to render earlier ones again, so the list looks duplicated.

In the file option's onClick, when storage is not granted, I call checkShowRemindNoPermission. That helper checks isUserDenyCameraPermission first, and its comment says outright that the attachment path shows the camera toast when camera was denied. So a user who refused the camera can never pick a file. I'll have the file branch check only isUserDenyStoragePermission and show SH_StorageAccessIsDisabled. I'm keeping checkShowRemindNoPermission and trimming its comment, since the camera path probably still wants camera checked first. That needs confirming. When storage is simply not yet granted and not denied, the dialog still dismisses and goes on as before.

The fragments' onRequestPermissionsResult handlers in TripFragment, TALeaveFormFragment and ProfileFragment repeat the camera-first check. They need to know which request they are handling. I'll make READ_STORAGE_REQUEST_CODE_FROM_Attachment public, as READ_STORAGE_REQUEST_CODE_FROM_CAMERA already is, and have each handler skip the camera test when requestCode equals it. Reading the code beats adding a new callback: the request code is already there, and the change stays small.

When an attachment is added, I push to mItems and then add a new UpdateSelectorAttachment(mItems), which covers all items. The old views and holders are never cleared, so earlier attachments probably show up again. I'll clear mValueView's children and mViewHolders before adding the new holder. Tests should check three things. With camera denied and storage not denied, the file path is not blocked. With storage denied, the storage toast shows. After adding several attachments, there is exactly one holder and no duplicate rows.